When the server list screen opens while the VPN is already connected, the app asks for the "select server" ad and not the "disconnect" one. The ad requested on opening should match whether the VPN is actually connected at that moment.

Right after building `serverAdapter`, the fragment picks between `AdType.DISCONNECT` and `AdType.SELECT_SERVER` from its `isConnected` field. It then calls `vpnController.requestAd` if `AdPolicy.shouldShow` allows it. That field is only set in `onResume`, which has not run yet at this point. So on first creation it is always false, and a connected user always gets the select-server ad. The existing comment even states this. I'll take the state from `vpnStateObserver.isConnectedForFlags(1)` at that point and reword the comment to match.

I'm not moving the request into `onResume`, because it would then fire on every resume and not once per view creation. I still need to check that flag value 1 matches the connected check `onResume` uses, so both places agree. A test should create the fragment with the VPN connected and expect `requestAd(DISCONNECT)` when the policy allows it. It should also expect `SELECT_SERVER` when the VPN is disconnected, and no request when `AdPolicy.shouldShow` returns false.